When a user submits an app review and the server reply comes back empty, the progress dialog never closes and the user gets no feedback. A null reply crashes instead. Both cases should be reported as a failed submission so the dialog closes.

Right now the submit runnable in AppReviewActivity gets commentRes from either of two submitCommentData calls and only acts when it is non-empty. A legal XmlParse result leads to the success path, and an illegal one sends ERROR_SUBMIT_COMMENT. An empty reply falls through with no message, so the handler never dismisses the progress dialog. Because the check calls commentRes.equals directly, a null reply throws. The existing comment already notes both problems.

The fix is to guard against null before calling equals and to add an else branch that sends ERROR_SUBMIT_COMMENT. That reuses the existing error path, so the handler probably dismisses the dialog and shows the same failure message it already uses for illegal XML. I don't need a new message code. The success and illegal-XML branches stay as they are. A test should feed a null reply and an empty reply and check that ERROR_SUBMIT_COMMENT is sent exactly once, with no exception. It should also confirm that a legal reply still takes the success path.